Our binding classes set label text through the project's own `adapters.BindingAdapters` helper. This helper duplicates what the Android data binding library already provides. The bindings should use the standard library adapter for text instead, so we stop depending on a custom helper for plain text setting.

Right now `FeedbackSummaryBinding`, inside its `(warpValue & 24) != 0` block, calls `BindingAdapters.setText` on `titleLabel`, `subtitleLabel` and `footerLabel`, passing `answerBased`, `subTitle` and `title`. Other binding classes do the same. `EnterDsnBinding` also uses `getTextString` and `setTextWatcher` for its two-way email field. androidx ships `TextViewBindingAdapter` with those same static entry points, so the custom class is probably redundant. I plan to swap the import and the call sites one for one instead of keeping a wrapper that delegates. A wrapper would keep the indirection alive for no benefit.

The dirty-bit conditions and the argument order stay unchanged. The include flushes after the block are also untouched. One thing still needs a look: whether the custom `setText` did anything extra, such as handling null or skipping an update when the text is equal. Null values are passed here, for example when `title` is set to null. I also need to confirm the labels are `TextView` subclasses. A test should pin down that null and unchanged text still render as before.